CommonUtils has several emptiness checks under different names, some of them a cryptic single letter (`d`), so call sites like the selected-goods list are hard to read. Callers should use one clearly named check, `isEmpty`, so the intent is obvious and the duplicates can go.

In SelectedGoodsAdapter's row binding, `CommonUtils.d` makes three decisions. It shows "/份" when `item.unit` is empty, otherwise "/" plus the unit. It shows `picView` only when `item.pictures` is non-empty; `albumImages` is deliberately not checked here. It shows `remarkView` with the text only when `item.orderRemark` is non-empty. The name `d` says nothing at these call sites. Elsewhere the same idea is spelled `isEmptyString` or `isEmpty`, so readers can't tell whether these are different checks. I want every caller on `isEmpty`, which already has callers such as the date listeners. That beats adding another alias.

The rename must not change behaviour. I still need to confirm that `d`, `isEmptyString` and `isEmpty` treat null, "" and probably whitespace the same way. Where they differ, these visibility decisions would quietly change.

GoodsItemAdapter, the order and printer callbacks, and the scan flow switch to the same name, alongside related renames in CommonUtils. A test should pin down:
- a null or empty unit yields "/份";
- empty pictures hides `picView` even when album images exist;
- a blank remark keeps `remarkView` hidden.